The plugin helper methods carry an unexplained "2" suffix: setTextColor2, getColor2, getDrawable2, playSound2 and others. This makes call sites such as the SMS code countdown view read oddly. The methods should have their plain names so the helper API is clear and consistent for callers.

Today SmsCodeView changes the send-code button's colour when the countdown starts and when it resets. It does this through PluginHelper.setTextColor2, which only forwards to the plugin manager's setTextColor. The suffix carries no meaning I can find. Several siblings on PluginHelper have the same pattern (getTypeface2, getColor2, getProxyActivity2, getDrawable2, playSound2), so fixing one name alone would leave the API inconsistent. I'll rename all of them to drop the suffix. I'll keep the static forwarding wrappers as they are rather than have callers reach the plugin manager directly, so that PluginManagerProxy stays behind one helper.

Renaming breaks every caller. Here that means the two calls in startCountDown and resetCountDown. It also means SoundBox, DebouncedClickListener, TitledPageActivity, WelcomeWindow, ScanCodeToast and the two login views. I still need to search the rest of the project for leftover "2" references. Behaviour must not change: the same colour resources go to the same button. A compile is the main check. A test could assert that the button's colour and clickable state flip correctly when the countdown starts and resets.